The lobby's view model factory no longer matches what MainViewModel takes and what the app's Koin modules define. It still asks Koin for older types: a TimeSource from clock, AuthStatusUseCaseX, DataPolicyUseCaseI, a ConfigHolder under the "MAIN" qualifier, ToggleChipController, and BalanceViewModel, LoyaltyTierChangedProvider and ItsmeLoginProvider from their old packages. So the lobby cannot be built from the current dependency graph. The factory should request the types the view model's constructor now declares, keeping the same resolution order and qualifiers, so the lobby opens again.

LobbyViewModelFactory is a Function2 that pulls each of MainViewModel's dependencies out of the Koin scope with viewModel.get, casts each result, and passes them on in constructor order. MainViewModel's constructor has been rewritten around a different set of types. It now takes AuthStatusUseCase and LoadDataPolicyUseCase from app.session3, Clock from app.analytics, a kotlinx CoroutineScope, ToggleController from ui.toggle, and BalanceViewModel, LoyaltyTierChangedProvider and ItsmeLoginProvider from app.balance, app.loyalty and app.platform. The factory still asks for the old types, so the arguments it passes no longer match the constructor.

The fix is in the imports and in the class literals given to Reflection.getOrCreateKotlinClass. Koin looks up definitions by KClass plus qualifier. Changing only the declared type and cast of a local would leave the lookup pointing at the old definition and fail at the cast. So for each renamed dependency the local's type, the cast and the class literal must all name the same new type.

The "MAIN" lookup is the subtle one. It used to produce a ConfigHolder. The constructor now wants a CoroutineScope in that position, and the comment next to it says the qualifier must match its definition or a different definition is asked for. I keep the qualifier as named("MAIN") and ask for CoroutineScope with it. Whether a CoroutineScope is in fact defined under "MAIN" in the modules still needs a look. If it is defined under another name, the lookup fails at runtime even though it compiles. That comment still calls the value ConfigHolder, and its wording needs a look too.

I am leaving the local names alone: authStatusUseCaseX, configHolder, timeSource, dataPolicyUseCaseI and toggleChipController. Renaming them would touch the long constructor call and every comment that refers to them, such as the note that configHolder is fetched right after authStatusUseCaseX but passed sixteenth, after timeSource. That is a lot of churn for no change in behaviour. The order of the get calls and the argument positions stay as they are, because the constructor's parameter order is what the comments describe.

The other alternative would be type aliases, or keeping the old classes as thin wrappers. But MainViewModel already imports the new types directly, and the small placeholder classes added alongside it (UserUseCaseN, UserUseCaseW, BalanceStateSource, ItsmeAvailability) are the definitions this factory resolves. The simplest consistent fix is to point the factory at the same types. Some things stay in their old places: BalanceStateSource under balance, ItsmeAvailability under itsme, BooleanListener under ui.toggle, and the fully qualified app.usecase2.BalanceFetcher next to the imported app.usecase.BalanceFetcher. I must not touch those by mistake just because nearby imports moved. The uses of BalanceViewModel, LoyaltyTierChangedProvider and ItsmeLoginProvider further down the file probably compile unchanged once their imports move, but I should confirm their class literals don't name the old packages.

For a test, I would start a Koin context with the app's real modules and invoke the lobby definition. That pins down that every get in the factory resolves, including the qualified CoroutineScope, and that the resulting MainViewModel is built without a ClassCastException or a missing-definition error. A Koin module verification over the definitions would also catch any class literal that still names a type nobody defines.